When doExit is called more than once, the exit-success and exit-cancel events still go to the callbacks passed on the first call, so later callers never hear back. Each exit event should reach the callbacks of the most recent doExit call.

Right now ExitListener creates its SDKEventReceiver only while mExitReceiver is null. The anonymous receiver captures the final onSuccess and onError parameters from that first doExit. After that, onExitSucc (event 15) and onExitCanceled (event 16) always call those first callbacks. A second exit attempt, for example after the user cancelled, registers nothing new, and its own callbacks are never called.

I want to keep registering the receiver only once, because registering again on every call would probably add duplicate receivers with the SDK. So I'll store onSuccess and onError in fields on each doExit call and have the receiver read the fields when an event arrives. InitListener and UserListener have the same problem and get the same treatment; UserListener also has to store the activity it uses for device info. Cancel must still be reported through onError. The test should call doExit twice and check that the second call's own callback fires.